The editor's filter entry point has no end-to-end test coverage. Opening the filter screen from the bottom navigation should show the current design at its full width. Picking the first filter should visibly change the picture to greyscale. Saving should write exactly one JPEG file, and that file should contain the filtered image, not the original. Without a test, a regression in any of these steps (a blank preview, a wrongly sized capture, or saving the unfiltered design) can ship unnoticed.

The existing EditorTest covers opening the editor and navigating the bottom bar. It also covers sharing, where it checks the content URI authority and that an "Image-share.jpg" file lands in the "text_editor" directory. Nothing yet exercises the filter item. I want a test that starts with open(true) and navigates to R.id.filter. It then waits until the editor has a started activity queued and follows it into ImageFilterActivity, so the import for that class is needed at the top.

On the filter screen I read the drawable of R.id.image_view as a BitmapDrawable. Its width must equal the canvas width, which shows the design was captured at full size rather than as a thumbnail. I record the pixel at (10, 10). Then I click row 0 of the filter list through HomeTest.row on the decor view. I am assuming the first filter is greyscale, which I should confirm in the filter list. For the check, the new pixel must differ from the one before, and its red, green and blue must all be equal. That pins down "the filter is shown", not just "something was clicked".

Saving goes through R.id.save. I reuse the saved() helper, which probably lists the output directory, and expect exactly one file ending in ".jpg". JPEG compression can shift channels slightly, so exact equality on the decoded file would be fragile. Instead I only require red and blue to differ by less than 6 at (10, 10). That still catches the case where the unfiltered colour design is written instead.